When a card-info lookup request carries both a card number and a credential number, no identifier is sent to the hospital system, so the lookup has nothing to search on. When both are filled, the card number should be used, with the credential number as the fallback when the card number is blank.

Right now the query building in CardServiceImpl runs two independent checks on QueryCardInfoReqVO. If cardNo is blank, hosCardNo gets credNo. If credNo is blank, hosCardNo gets cardNo. The comment already admits the gap: when both are filled, neither branch runs and hosCardNo stays unset. When both are blank, the second check also runs and overwrites with the blank cardNo. The cause is treating two exclusive choices as separate conditions instead of one decision.

I'll turn the second check into the else of the first. Then cardNo wins whenever it is filled, and credNo is used otherwise. I prefer this to adding a third "both filled" branch, because one if/else covers every case and keeps the single-identifier rule. When both are blank, the result is still a blank credNo, so an empty request still goes out empty. The fixed card type after this stays as it is. A test should cover three cases: both filled sends cardNo, only credNo sends credNo, and only cardNo sends cardNo.